The goods-list runnable that handles tab data in the assort activity sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain that 0 means visible, so readers must remember Android's numeric values to follow the loading and empty-view logic. The wanted outcome is for this code to state its intent by name, and to read the same way as the sibling runnables and listeners in the package. Runtime behaviour must stay exactly the same.

In run(), GoodsTabDataRunnable first hides the three loading views (defaultLoading, salesLoading, priceLoading) with setVisibility(8). Then, on success, if defaultGoods is null or empty, it shows defaultEmpty, salesEmpty and priceEmpty with setVisibility(0). Otherwise it hides them with 8. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. They are still opaque, and the comment saying "Visibility 0 is View.VISIBLE" exists only to make up for that. The same kind of cleanup is going into related classes in this package, where 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP and -2 becomes POSITION_NONE. This file should match them.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The framework constants compile to the same int values, so behaviour cannot change. I could add local constants, but that only repeats what the framework already names. I'll keep the comment but cut it down to what matters, that an empty default list shows the empty view on every tab, and drop the numeric explanation. The branch condition and the three repeated setLastUpdateTime calls stay as they are, since tidying them is a separate question.

Nothing else has to change for this to compile. The failure branch and any other numeric visibility calls elsewhere in the file still need a look, so that the class is consistent throughout. A test can pin the behaviour: after run() with an empty or null default list, all three empty views are VISIBLE and all loading views are GONE. With a non-empty list, the empty views are GONE.